The "bad line" voice effect's per-sample filter recomputes the 300 Hz and 3400 Hz smoothing coefficients on every sample, three times per call, even though they never change. This wastes work on the audio hot path. The effect should sound exactly the same, with less per-sample cost.

Right now `bad(float x)` calls `onePole(300f)` once and `onePole(3400f)` twice for every sample. It uses them to update `lowBand`, `highBand` and `highBand2` before quantizing and adding hiss. The arguments are literals, so the results are fixed. Calling it per sample is pure overhead, probably a trig or exp call each time. I'll compute both coefficients once as static final floats alongside `PITCH_WINDOW` and the other constants, and reuse them. I name them by role. The 300 Hz one feeds the signal that gets subtracted from `x`, so it acts as the high-pass. The 3400 Hz one smooths twice, so it's the low-pass. That is clearer than the `lowBand`/`highBand` field names suggest.

This only holds if `onePole` depends on nothing but its argument and `SAMPLE_RATE`. It is called from a static initializer, so it must be static and must not read instance state. I still need to check that. Static initialization order matters too: the new fields come after `SAMPLE_RATE` and any constants `onePole` uses, so those must be compile-time constants or declared first. A test should feed a fixed input with a seeded or zeroed hiss and check that the output matches the old per-sample computation.